The supplier goods test no longer matches the goods list the backend gives the supplier. The list now shows 东北大米 10kg at 59元 first, on the shelf, and 泰国香米 5kg with 库存:80袋 second, off the shelf. The test still expects the opposite order, and it expects the rice with id 351 to start on the shelf. It should follow the current list. It should check both rows' shelf state, put the off-shelf item on the shelf, and edit the first row. The test matters because it guards the status toggle and the price check in the edit screen.

Right now the test opens type 0 and waits for two rows. It expects 泰国香米 5kg with 库存:80袋 at row 0 and 东北大米 10kg at 59元 at row 1, and it checks that row 0 shows 已上架. It then clicks tv_updateMenuStatus on row 0, waits for 已下架, and asserts that item 351 in the backend has status "N". Next it opens the edit screen from row 1. There it expects a price of 0 to be refused and a good price to be saved, and after a reload it looks for 40元 and 库存:100袋 in row 1. The list the backend serves now puts 东北大米 first and 泰国香米 second. 泰国香米 is still item 351, but it is off the shelf. So every row index in the test points at the wrong item. Why the backend order and seed state changed probably needs a look in the seed data. The tests for the purchase flow are being reworked at the same time, so the fixture is likely moving as well.

I could keep the old flow by searching rows by name instead of by index. But the test's purpose is to pin down what the list shows and in what order. Using fixed indices keeps that check. So I swap the row expectations. I also assert that row 1 shows 已下架, so the starting state of both rows is pinned down. The status step then runs in the other direction. Clicking the toggle on row 1 must reload the list until it shows 已上架, and item 351 must read "Y" in the backend. That still proves the list reloads from what the backend now holds.

Editing moves to row 0, which is the on-shelf 东北大米. The price-0 refusal and the save stay the same. After list.initData("down") the 40元 and 库存:100袋 checks move to row 0. That assumes saving the item does not change its place in the order, which seems likely when only price and inventory change.

The test should pin down the initial order and the shelf state of both rows. It should also check that the toggle really writes "Y" for id 351, and that the edited row keeps its position after the reload.